Long-pressing an app icon in the all-apps drawer does nothing today, so there is no way to put an app on a home screen. Long-pressing an app in the drawer should let the user drag it out and drop it onto a home screen cell, where it stays.

Today All_App_Workspace.onLongClick reacts only to the previous and next arrows, showing previews of every page. Anything else, including the home button that is also wired here, falls through and returns false, leaving the long click unconsumed. An app icon in a drawer page therefore gets no response. To handle it I add a branch for views whose tag is a ShortcutInfo. That branch calls startDrag with the CellLayout.CellInfo held as the tag of the icon's parent page, and returns true so the long click counts as consumed. The arrow branches and the home button keep returning false. Keying on the tag type rather than on a view id fits, because drawer icons have no fixed id.

The cast assumes every drawer icon's parent is a CellLayout whose tag is a filled-in CellInfo for the pressed cell. That probably gets set on touch-down and still needs a look, because a stale or missing CellInfo would drag the wrong item or fail. It is also worth confirming that startDrag copies the app rather than moving it out of the drawer, and that the drawer hides during the drag. The test should long-press a drawer icon and drop it on a home cell. It should then check that the drawer is gone but still lists the app, and that the item sits in that cell both now and after a restart, where clicking it launches the app.